SetDealerRequest does not compile. It declares a private property and an overriding getter that are both named `identifier`, and the getter's `return identifier` refers to itself. The class needs to build and report "putDealerID" as its identifier so that setting a dealer works again.

Right now SetDealerRequest declares a private val named `identifier` holding "putDealerID", and it also overrides the base class's `identifier` with a custom getter that returns `identifier`. Kotlin won't accept two properties with the same name in one class. Even if it did, that reference inside the getter would point back at the overridden property and recurse forever instead of reading the private value.

I'm renaming the backing private val to `identifierValue` and having the override return that. A simpler option would be to drop the private val and override with `= "putDealerID"` directly. Renaming keeps the existing structure and touches less, so I'll go with that. I'm also adding an import of kotlinx.serialization's `encodeToJsonElement`, which the request body code probably needs. I should check that it doesn't clash with anything already imported. A test should confirm that `identifier` returns exactly "putDealerID" without recursing.